Today, when a Feed is finalized by the garbage collector, it empties the collaboration list it was given. That list is held by reference, so any other holder of the same list suddenly finds it cleared. A Feed should let go of its own reference only and leave the shared list intact for everyone else.

Right now Feed.finalize() nulls out its fields. For mCollabrationList it first checks for null and calls clear(), and only then drops the field. The constructor and setCollabrationList store whatever list they are handed without copying it. So once the collector finalizes a Feed, any adapter, repository or other Feed that shares that list sees it emptied at some unpredictable moment. The doc comment even states this behaviour as intended. I'm removing the clear() call together with its null guard and keeping the plain assignment to null, which is all finalize needs to give up its reference. I'm rewriting the doc comment to say the list's contents are kept whole. Copying the list defensively in the setter and constructor would also fix this, but it would change what callers get from the getter and cost an allocation per Feed. Clearing shared state is the actual bug. A null list after the no-arg constructor no longer needs a special case.

The test builds a mutable single-element ArrayList of Collabration and sets it on a Feed. It calls finalize() directly, which is deterministic, unlike waiting for GC. It then asserts that the caller's list still has size 1.